The image message extension names its vertical dimension "high", both in its constructor parameter and in its getter. That reads like a typo and confuses callers. The dimension should be called height in the public API. The wire attribute must stay unchanged so messages still interoperate with existing clients and servers.

SendImageExtension today takes its dimensions as width and high in its constructor. It stores them as the "width" and "high" attributes, and it exposes getWidth and getHigh. The Java-facing name is just awkward English. The attribute key "high" is part of the XML other peers send and parse, though. So I rename only the parameter to height and the accessor to getHeight. The attributes.put("high", ...) and intAttribute("high") keys stay exactly as they are. Renaming the key as well would silently break image dimensions with every existing sender and receiver.

Every caller of getHigh has to move to getHeight. MyMessageListener's transformMessage is one: it feeds msg.setIy, and it is a natural place to tidy its local names too. Any code that builds the extension with named dimensions probably needs a look as well. A test should pin down the wire behaviour. An extension built with a given height should carry it under the "high" attribute, and parsing an incoming "high" value should come back through getHeight unchanged.